Opening a post from a link and then rotating the phone crashes the app. When the system recreates the post details screen, it comes back without its post. Turning the device should never crash. A post screen that has lost its data should simply go away and leave the app running.

After a configuration change, the system restores PostDetailsFragment on its own, but the post field is probably set only by whoever first opened the fragment, so after recreation it is null. onCreateFragment then goes straight to ButterKnife binding, registers itself as the location listener on MainActivity and sets up the header. Later code that reads the post probably throws. Rebuilding the post from saved state would mean making the model parcelable and refetching it, which is more work than this fix needs. Instead I check at the top of onCreateFragment: if post is null, the fragment removes itself and returns early. I use commitAllowingStateLoss because this runs during restoration, when state may already be saved.

The test opens a post through a deep link, waits for PostDetailsFragment to show, recreates the activity and idles the main looper. It then checks that the activity is not finishing and that no PostDetailsFragment is left in the fragment manager.